When a page shown in an HTML control asks the browser for the device's location, nothing in the control answers the request in a defined way. The page can be left waiting with no reply. The wanted behaviour is that, as long as no one has been asked and has agreed, the page's origin gets an explicit, single refusal. A page loaded in the control should never end up with location access that nobody granted.

Geolocation prompts from the control's web view go through the WebChromeClient's onGeolocationPermissionsShowPrompt. I still need to check whether the control installs its own chrome client and what it does with that callback. If nothing overrides it, the request probably gets no answer at all, and the page stays waiting. The fix I want is for the control's chrome client to override this callback and always call the GeolocationPermissions.Callback. With no user consent, it should call it exactly once, passing false for allow and false for retain, so the refusal isn't remembered for the origin. I'm choosing an explicit denial over silently ignoring the request, because a page with no answer may hang on its location call. I'm also not granting by default. Any future prompt to the user can build on this same path. The other files that set up the web view and its chrome client probably need touching too, if the control doesn't install one today.

The test opens GWDFFEN_Html, reads the chrome client through Robolectric's shadow of fenetre.mWD_HTM_Page.getWebView(), and triggers a prompt for some origin. It collects each allow value passed to the callback. Then it asserts the callback ran exactly once and that the value was false. That covers both a missing answer and a duplicate answer, and it doesn't depend on the origin string.